The geocode callback in the prayer timings screen has parameter names that do not match what the geocoder actually passes. The second argument is labelled "silent" but carries the by-address flag, and the location is called "latLng". That makes the failure branch read wrong and invites mistaken edits. I want the names to say what the values really are, with the screen behaving exactly as it does now.

In `onGeocodeResult` the parameters are currently `currentLoc, silent, locationName, latLng`. The geocoder invokes it as `onGeocodeResult(silent, byAddress, addressText, georeferencedLocation)`. So the value named `silent` is really `byAddress`, and `currentLoc` is really `silent`. The check `silent || locationName == null || ...` therefore already routes every by-address result into the failure path. That path hides the progress, replaces the location text only when no location is held, and shows the toast. I will rename by position rather than reorder the arguments at the call site. Reordering would change which flag the condition tests and so change behaviour. Renaming keeps every comparison identical. `latLng` becomes `location` because it is a `Location`, not a coordinate pair. The parameter of `onDialogCancel` becomes `text`; the interface and its callers still need a look to confirm what that string carries.

The paused check still drops results entirely, and a location is still adopted only when none is held. A test should pin three things. With the by-address flag true, a named result still takes the failure branch. A result that arrives while paused leaves `currentLocation` untouched. A successful non-by-address result sets `cityName` and the time zone default.